The TTSCallback interface's onErrorTTSSynthesize uses parameter names (utteranceId, speakText) that don't match what callers actually receive: an error message, then the utterance id. Implementations of the callback should name and print its arguments by their real meaning, so host logs and tests are not misleading.

The TTSCallback interface declares onErrorTTSSynthesize(String utteranceId, String speakText). The first argument is really an error message and the second the utterance id, so I'm renaming the interface parameters to (message, utteranceId). Java doesn't check parameter names when matching an override, so nothing breaks at compile time. That also means every implementation has to be updated by hand. Otherwise the names still mislead readers. In HostExample the anonymous callback prints "onErrorTTSSynthesize: " followed by the two arguments, and I'm renaming its parameters to match and printing message then utteranceId. The printed order stays the same, so only the parameter names change.

The test double in TextToSpeechPluginTest records an event string from the same two arguments and needs the same rename. Any assertion on that string should expect the message first and the utteranceId second. I probably also need to check whatever native or controller code invokes this callback, to make sure it really passes the message first.